Beacon visit tracking computes visit gaps and end times wrongly. When a visit is seen again, the decision to close the earlier visit uses the current clock and not the visits' own start times. The visit-gap value also comes out as an absolute timestamp, not a duration. Visits that are closed are never uploaded or persisted. Visits should end at the right moment and be saved and sent like any other visit data.

In the loop that merges incoming visits with existing ones keyed by serial number, `gaptype` is currently `System.currentTimeMillis()` minus the existing visit's `getBeganAt()`. That has nothing to do with the incoming visit. It is almost always non-negative, so nearly every match sets `setEndedAt(existing.getBeganAt())`. What should decide this is the order of the two visits, so I compare the existing visit's start with the incoming visit's start. Matched visits also go into `updatedVisits`, but the method never acts on that list afterward. So after the loop, if the list is non-empty, I pass each visit to `uploadManager.addBeaconVisit` and save the whole batch through `visitStore.saveBeaconVisits`. Doing this once per batch keeps it to a single store write. I should still check that those two methods accept visits that were already seen before.

In `getVisitGapMillis`, returning `getLastScanTime() + 40 * 1000` gives an epoch value, which any gap comparison would treat as huge. It should be the time since the last scan plus the 40-second allowance. That code path stays guarded by `lastScanTime > 0`. A test should check three things: equal start times still end the earlier visit, since the check is `>= 0`; a newer incoming visit is not ended; and the gap method returns a duration of roughly elapsed time plus 40 seconds.